The conjured-entity ticking procedure wraps every entity-registry lookup in an explicit cast to EntityType: the shadow projectile, the shadow orb projectile (four spawn sites), shadow lightning and the conjured tendrils. The generic casts are probably unchecked, so they add compiler warning noise. They also make already long spawn expressions harder to read, and they hide the registry's real type from the compiler. The code should read the registered types directly and drop any import that is no longer used. Gameplay must not change: the same entities spawn at the same positions, with the same damage, knockback and timing.

Every spawn site in this procedure currently takes the value from a PhayriosisTwoModEntities entry and casts it before use. Three different forms appear. One is a cast to EntityType<ShadowProjectileEntity> or EntityType<ShadoworbprojectileEntity>, passed into the projectile constructors inside the anonymous getArrow helpers. Another is a cast to EntityType<?> before calling m_262496_ for SHADOW_LIGHTNING. The last is a cast to EntityType<ConjuredTendrilsEntity> for CONJURED_TENDRILS inside the deferred spawn. None of these casts changes what runs at runtime.

Why do they exist at all? My guess is that they are defensive boilerplate. The registry entries are probably already typed with the matching entity class. If so, the casts to a parameterised EntityType are at best redundant and at worst unchecked conversions that the compiler warns about. The SHADOW_LIGHTNING cast to EntityType<?> has a different purpose: it only widens the type so that m_262496_ can be called. That works just as well on the concrete type.

One alternative is to keep the casts and add @SuppressWarnings("unchecked") to the method. That hides the symptom and leaves the clutter in place. I would rather remove the casts and let the compiler check the types. If an entry is not typed the way I expect, the build fails at that exact line, and that is more useful than a silent cast. Once the casts are gone, nothing in this class mentions EntityType by name, so its import goes too. The helpers still assign the constructed projectile to an AbstractArrow local and still call m_5602_, m_36781_ and m_36735_ as before. The ServerLevel checks and the MobSpawnType.MOB_SUMMONED argument also stay.

There are a few edge cases. The tendril spawn is deferred by one tick and re-reads the target, so nothing spawns if the target was dropped in between. That guard is untouched. It still evaluates _mb.m_5448_() several times in the position arguments, but removing the cast does not affect that. The lightning spawn still runs only inside the existing m_46861_ check at the target's position. For the projectile constructors, overload resolution is the thing to confirm. If ShadowProjectileEntity or ShadoworbprojectileEntity had more than one two-argument constructor, dropping the cast could pick a different one. I need to check the constructors of both classes before relying on this.

This is part of a broader cleanup across the procedures. The same kind of redundant cast is being removed elsewhere: Block casts on block-registry lookups, Attribute casts on PARASITE_ABILITIES, and (int) casts on integer literals. Imports such as Block and Attribute go where they become unused. For this file I only have to remove EntityType. I should still look through the rest of the class for other EntityType references or similar casts that I might otherwise miss, because an unused import left behind, or a needed one removed, would show up only at compile time.

Verification is mostly a compile-time question. The class should build with no unchecked-cast warnings at these sites and no unused-import warning for EntityType. Behaviour should then match exactly. A conjured entity with a target should still fire shadow projectiles and shadow orb projectiles with the same damage, knockback and piercing arguments. It should still summon shadow lightning at the target's position when m_46861_ passes there. It should still spawn tendrils one block above the target only when a target is still present after the one-tick delay. In-game checks of those four spawn paths would confirm that nothing else moved.